The daily and monthly inspection summary, reached from "巡检信息" on the device hub, has no test. It should show which earlier days of the month have missed inspections, list today's point types with their records, and fall back to the month view. Separately, the existing record test for the 九小场所 unit detail still taps "巡检信息", but that entry on the detail hub is now labelled "自查信息", so the test no longer matches the screen. The record test should use the current label, and the summary screen should be covered end to end so regressions in either calendar get caught.

The record test opens `SocietyDetailActivityJiandu` for unit U4001 and taps "巡检信息" to reach `DetailInspectRecordActivity`. On that hub the entry now reads "自查信息", so the click no longer finds its target. The fix there is only to change the label in the click and in the comment above it. The rest of that test, including the "1天" and "1次" checks, stays as it is.

For the new coverage I start from `DeviceTest.hub(app)` and seed one `pollingRecords` row for today. The row is RecordID PR9001 at 09:00, point XJ100100000000000001, unit U1001, EName 陈静, state 1. The seed has no earlier records this month, so every day before today at a daily point counts as missed. The expected number of marked days is therefore `LocalDate.now().getDayOfMonth() - 1`. I compare against the size of the calendar's `getSchemeDate()` and not against specific dates, because that is what the summary computes and it doesn't depend on how dates are keyed.

`PollingSummaryActivity` holds a day page and a month page in a `ViewPager`. Both probably inflate the same layout ids, `R.id.calendarView` and the "今天" button. Calling `findViewById` on the activity would then return whichever view comes first. So I add a small `page(summary, fragmentClass)` helper. It walks the support fragment manager, returns the view of the fragment of the requested class, and fails loudly if there is none. Each `Screens.click` and calendar lookup is then scoped to one page's view.

Tapping "今天" on the day page should load the point types. I wait until the list shows "疏散指示". Tapping "火灾报警控制器" should then show the line "PR9001  1 号楼消防控制室  (正常)  日检". Tapping "疏散指示", which has no record today, should raise the toast "暂无巡检记录". This covers the type with a record, the type without one, and the record's status and cycle formatting. Next I switch the pager with `setCurrentItem(1)`. No monthly point has been checked, so the month calendar should also mark `pastDays` days. Tapping "今天" there should list "水泵" and "消火栓".

The first day of the month is an edge case, because `pastDays` is then zero and there is nothing to wait for. I put `pastDays > 0` in the day-page wait condition. On the first of the month the wait runs to its timeout and the assertion still checks for zero marks. That is slow but correct. The month wait compares against `pastDays` directly, so it returns at once if nothing is marked. The seeded record's timestamp is built from today's date, so it always lands on the selected day whatever date the test runs.

Other suites are being adjusted around click debouncing and looper idling as well. This test may need the same care if a click lands before the previous load finishes. That is why each step waits on a visible result instead of asserting right away, and the toast is checked straight after the click that triggers it. The `shows` helper this test relies on needs a quick look to confirm it already exists in this class with that signature.